The home charts code still relies on several older helper classes: one for tablet detection, one for date boundaries and weekend checks, one for day labels, and one for the indexed axis formatter. It also relies on an older weekly SpO2 item type and on an unreadable chain of image-loading calls. Those helpers and types are being consolidated elsewhere in the project, so this file must move to the shared replacements to keep building and stay consistent. Every home card must look and behave exactly as it does today: steps streak, SpO2 weeks, workouts, sleep with its hints, and calories.

HomeChartTask is a single runnable that switches on its kind and fills one home card at a time. Today it calls UIHelper.isTablet to decide whether to drop the last three days from the steps streak. It calls DateHelper for getStartOfDay, getEndOfDay, isWeekend and isSameDay, and UIHelper for formatDayLabel and formatMinutes. It hands day labels to an IndexAxisFormatter. The SpO2 block casts the section's items to Spo2WeekItem and reads getDateText, getMin, getMax, averageValue and section.previousItem. Glide is reached through a chain of single-letter calls that is hard to read.

The project is consolidating these helpers. Wide-screen detection moves to UiUtils.isWideScreen. Date math, minute formatting and the weekend and same-day checks move to CommonHelper. Day labels come from ViewUtils2.formatDayLabel, and the axis formatter becomes DateAxisFormatter2. The weekly SpO2 data becomes DailySummary, held in section.monthWeeks, with section.previousWeek, getDateLabel, getMinValue, getMaxValue and a value field. I want each call site to go straight to the new helper rather than keep a thin forwarding shim. The old classes are going away, and a shim would only leave two names for the same thing. For the image, I use the plain Glide.with(context).load(R.drawable.average).into(imageView), which probably does the same as the current chain and reads far better.

The meaning has to survive the renames. The streak trim still runs only when the list has six or more days, the context is an Activity and the screen is not wide. In the SpO2 rows, empty weeks still get no row. A week's gain is still compared with the entry just before it in monthWeeks, even when that entry was skipped. The first week falls back to previousWeek, and to 0 when there is none. The workouts query keeps strict bounds on both sides of the day, so a workout that starts exactly on a bound is still not counted. The weekend stacks keep their slot layout: eight slots for sleep and six for calories. Sleep hints still need at least two days, and the comparisons still require the last day to have minutes and to fall on today.

Two lines can simply go. The local viewType in the streak branch is never read. The bare SleepHintsManager.getInstance() call discards its result. Before I drop it, I still need to check whether getInstance has a side effect, such as lazy setup, that something later relies on. If it does, the setup should happen where it is actually needed, not through a stray call here.

Beyond this file, I need to confirm several things. DailySummary must expose getAverage, since the info text still uses it. ItemClickListener must accept a DailySummary where it took a Spo2WeekItem. CommonHelper.formatMinutes must keep the (minutes, context) argument order. DateAxisFormatter2 must map an index to its label the same way the old formatter did. Other callers of the retired helpers will need the same migration.

Tests should fix the visible behaviour. The streak list should keep all its days on a wide screen and lose the last three on a narrow one when there are at least six. A run of SpO2 weeks with an empty week in the middle should produce the right rows and gains, including the first week against previousWeek or 0. A workout that starts exactly at the start of a day should be excluded. Weekend days should land in the weekend stack slots. Sleep hints should appear only when the last day is today and has minutes.